When the product list for a company loads, products that already carry an order_count are written into the local cart so an existing order starts pre-filled. This happens on the first page and again on every later page, but the two places each carry their own copy of the same loop. Behaviour should stay exactly as it is, with the pre-fill rule living in one place so the first page and later pages cannot drift apart when it is changed.

Today the first-page handler, after calling products(), walks modelProductsRes.getProducts() with an index loop. For every product whose getOrder_count() is greater than zero it sets mCount and mProductId and calls updateCart(), and only then hands the list to mAdapter.provider. The next-page handler does the same thing with an enhanced for over ProductsDTO before mAdapter.addNewPage. The logic is identical apart from the loop style, and each copy has its own comment. That duplication is the only problem. If someone adjusts the rule in one place, for example how mCount is chosen, the other page quietly keeps the old behaviour.

I'll pull the loop into one private method that takes the ModelProductsRes.DataDTO and call it from both branches, each at the point where its own loop sits now. That keeps the order the same: cart updates run before the adapter receives the page. I keep the index form. The field-setting side effects on mCount and mProductId stay as they are, because updateCart probably reads those fields instead of taking arguments, so I am not changing its signature here. Products with a zero order_count still leave the cart untouched. Nothing else needs to change. A test would load a first page and then a second page, each containing products with positive order counts, and check that the cart holds exactly those products with those counts.